The response handler in the base network manager compares the server's status code against bare numbers: 200 for success, then a long switch of values like 500, 501, 10001, 80501 and 20011. The project already keeps its shared request codes in one utility class, so these literals repeat values that live elsewhere and can drift from them without anyone noticing. Wherever a shared definition exists, the handler should use it, so there is one source of truth. Every code must still show the same message and sign out in exactly the same cases as today.

Today the handler reads `code` from the decrypted JSON. If it equals 200, it parses a `BaseResponse`. For any other value it starts with the generic `http_failed` string, then switches on the code to pick a more specific message. For 501, 502, 504, 10101, 10102 and 10204 it also calls `signOut()`. Every case label is a raw integer, and some of them, such as 1, 402 and 1503, mean nothing without the comment beside them.

The problem is maintainability, not behaviour. `ConstantUtil` is where the app keeps named request codes. Probably other callers already compare against those names. If a value is ever corrected there, this switch keeps the old number, and a code would quietly fall through to the generic message or miss a sign-out. Using the shared names ties this handler to the same definitions and makes each case say what it means, for example a password error, a closed account, or a daily card-claim limit.

I'm importing `ConstantUtil` and replacing each literal with its existing constant, including the success check. I'm not building a code-to-message map or an enum. That would reshape the handler and scatter the sign-out decision, and the aim here is the smallest change that keeps control flow identical. The switch stays, and so do the `break`s, the `signOut()` calls and the string resources.

Java only accepts compile-time constants as case labels. Every constant I use has to be a `static final int` set from a constant expression, not computed at runtime. If two names resolve to the same value, the switch fails to compile. That is useful, because it exposes overlaps such as the constant for code 1 against anything else. I also need to check each name against the literal it replaces. Some names don't match their number at a glance: `REQUEST_SERVICE_UNKNOWN_ERROR` must be 80001, `REQUEST_CLOSE` must be 10002, `REQUEST_LIMIT_CODE` must be 20011, `REQUEST_FAILED` must be 1, and `REQUEST_PARAM_ERROR` must be 402. A wrong value there changes which message the user sees and wouldn't be caught by compilation.

Codes 504, 10204 and 12013 have no constant I'm sure of, so they stay as literals. I won't invent names in a change that should only touch this file. Any cases further down the switch get the same treatment: replace a literal only where a matching constant already exists. The comment listing which codes sign out stays accurate because the set doesn't change. Nothing else needs editing if `ConstantUtil` already defines every name I reference; I still need to confirm that, since a missing one breaks the build.

A test should drive the handler with a fake decrypted payload for each code in the switch. It should check the chosen string resource and whether `signOut()` ran. It should cover 200 returning a parsed `BaseResponse`, the six sign-out codes, and an unlisted code falling back to `http_failed` with a null result. That pins the current behaviour so any constant with the wrong value shows up immediately.